In the search results screen, two private helpers carry names that have nothing to do with their work. One handles a tapped search suggestion and the other records the search for tracking. Anyone reading onCreate is misled about what runs and why the return value matters. They should be renamed to match their behaviour, with no change to what the screen does.

Right now onCreate calls onUnsubscribeCancelled() first. For ACTION_VIEW that method reads the "intent_extra_data_key" extra, opens the suggested game's details, finishes the screen and returns true. For any other action it returns false. Because finish() doesn't stop onCreate, the negated return value guards the connectivity check, the saveRecentQuery call and the fragment setup. Nothing about unsubscribing is involved. Likewise startListening() builds a contextData Bundle, which is probably for analytics, right after the recent query is saved. It registers no listener. These names look like they were copied from elsewhere, and the sibling activities have the same kind of mismatch (onUnsubscribeCancelled, navigateUp, requestLoginRefresh and others), so this rename belongs with theirs.

I'll call them handleSuggestionIntent() and trackSearch(). Both are private, so only the call sites in this class need to change. The existing javadoc and the comment above the guard already describe the behaviour correctly and can stay as they are. This is a pure rename, so behaviour should not change. A test should confirm that an ACTION_VIEW intent still finishes without the connectivity check, and that a normal search still saves the query, tracks it and adds the results fragment.